When a horizontal drag on the media controller is released, the seek code briefly reuses the drag's start position to hold the seek target, and its comment sits on the wrong statement. The release path should read plainly, with seeking behaviour left exactly as it is.

On release, when dragging in DRAG_HORIZONTAL mode, the code copies seekTarget into seekStartPos. It then checks that the finger ended more than touchSlop from downX, that the value isn't -1, and that it differs from player.getCurrentPosition(). If so, it seeks, and finally it sets seekStartPos back to -1. Because the field is reset immediately afterwards, the copy does no lasting work. It only makes a reader think the start position matters to the seek. The comment about resetting to -1 also sits above the copy rather than above the reset.

I'll test and seek on seekTarget directly and move the comment onto the reset. Behaviour is unchanged: the -1 guard now applies to seekTarget, which is the same value as before. A test should pin three things down. A horizontal drag past the slop seeks to the target. A release within the slop does not seek. seekStartPos is -1 afterwards, so the next drag latches a fresh start.